On the client logistics map screen, the app crashes when the delivery address cannot be turned into a coordinate by the device's own geocoder. This happens when nothing matches the address or when the phone has no geocoder. The screen should stay up in that case. The track should still be drawn from the points it already has, including whatever the Baidu geocode supplies. Users on phones without a geocoder, or with unusual addresses, currently cannot view logistics at all.

Right now the fragment calls getGeoPointBystr with the address after stripping its spaces. The result is used straight away: latitude and longitude come from getLatitudeE6 and getLongitudeE6, each divided by 1E6. A LocationEntity is built with those degree strings and sendTime, appended to mLocationBeanXL, and then drawMarkNew and draw are called on that list. The existing comment already says getGeoPointBystr returns null when nothing is found. The next dereference therefore throws a NullPointerException, and this probably also happens on devices without a geocoder.

The smallest correct fix is to guard everything that depends on geoPointBystr with a null check. That covers the coordinate conversion, building and adding the entity, and the drawMarkNew and draw calls that follow it. I could substitute a default coordinate or push an empty entity, but a fake point would put a misleading marker on the map. The Baidu geocode done earlier in this method already supplies a location, so skipping the local-geocoder point loses nothing essential. I'll update the comment to say that when this lookup fails, the track relies on the Baidu geocode alone. The helper's own null return should stay as it is, and callers handle it.

A test should feed an address for which getGeoPointBystr returns null and check three things: no exception is thrown, nothing is appended to mLocationBeanXL, and drawMarkNew and draw are not called from this block. A second case, with a resolvable address, should check that the appended entity has degree-formatted coordinates and sendTime as its datetime.